When only one encoder ever reaches its output format (for example, audio never produces one), stopping the recording leaves the muxer unreleased and still accepting tracks. A stop should release the muxer even if it never started, so nothing leaks or gets written later.

In MediaEncoder, once the output format changes, the encoder adds its track, calls muxer.tryStart(), and then waits until the muxer is started or muxer.stopped is set. On shutdown it calls muxer.onEncoderStopped() only if muxerStarted is true. That flag probably becomes true only after the muxer really starts. So an encoder that counted itself in through tryStart but woke up because the muxer was stopped never counts itself out. The muxer's count then never drops, and it is never released.

I could set muxerStarted straight after tryStart. But muxerStarted probably also gates sample writing, and that would send data to a muxer that never started. So I am adding a separate private counted flag, set right after tryStart and cleared before onEncoderStopped, so a second stop path cannot count out twice. On the muxer side, onEncoderStopped has to cope with the never-started case. It probably needs to release without stopping, and MuxerWrapper still needs a look for that. The test builds a muxer with a video and an audio encoder and checks that tryStart returns false. It then calls onEncoderStopped and expects addTrack to throw IllegalStateException.